The continue button on the sign-in-or-sign-up screen's binding still uses the generic name `submitButton`. Sibling bindings are being moved to descriptive view names such as `btnReset`, `btnPositive` and `btnSignIn`. This binding should follow suit, so code reading it names the button by its role and stays consistent with the rest.

Right now the implementation binding clears the tag on `submitButton` once `mapBindings` has resolved the views. On a full rebind, when dirty flag 0x2 is set, it attaches `submitListener` to that button and `backListener` to `imageView`. The abstract base `SignInOrSignUpFragmentBinding` declares the public final field and takes it as the fourth constructor parameter. So renaming the field there to `btnContinue` means both references in the implementation must change with it, or it won't compile.

This is purely a rename. The binding index, the dirty-flag condition and the listener wiring all stay as they are, so behaviour does not change. I'm leaving `imageView` and `submitListener` alone to keep the change narrow. Any fragment or other caller that reads `binding.submitButton` probably needs updating too, and I still need to search for those. A test should check that tapping the continue button still calls the submit handler after binding.